The compose lambda classes, including the coach screen's `CoachComposeLambda`, implement `ck.n_2` and return `Pj.D_2.a`, and nobody can tell what those mean. They should plainly be the standard Kotlin two-argument function type and return the standard Unit value, so readers and callers know what they are.

Right now `CoachComposeLambda` implements `ck.n_2` and returns `Pj.D_2.a` from both branches of its `switchIndex` switch: case 0 and the default, which wraps a new case-0 lambda in the theme. The names say nothing, but how the class is used makes the meaning clear. `invoke` takes two Objects and returns a result every time. That fits Kotlin's `Function2`, and the returned singleton is probably `kotlin.Unit.INSTANCE`. I want the declared interface and the return value to say that directly. Behaviour stays the same: the composer calls and `c0()` stay as they are.

I'm renaming everywhere instead of adding a local alias or wrapper type, because the same pair appears in many sibling classes. Some of them also use `ck.k_2` as a one-argument function, which maps to `Function1`. Changing them all together keeps the types compatible wherever these lambdas are passed into Compose helpers. Doc comments that mention `Pj.D_2.a` need updating too. Remaining references elsewhere still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for index 0 and for any other index.